In RewardVideoADHelper, the load and show methods for reward video ads take a parameter named appId. The value is actually the ad position id: it is stored in posId and handed to RewardVideoAD as the position. Callers reading the signature can easily pass the app id by mistake and get a failed ad. The parameter names should say what the value really is. Behaviour must stay the same.

loadeRewardVideoAd(Activity, String appId, boolean verify) stores appId into this.posId and passes it to new RewardVideoAD(activity, appId, listener, verify). So the value is a position id, not an application id. The method comment already talks about keeping "the activity and position id for a deferred show". showRewardVideoAd(Activity, String appId) forwards the same string when it reloads an expired ad, calling loadeRewardVideoAd with verify false. The misleading name is the whole problem; nothing else is wrong with the flow. The sibling helper for the other ad network has the same mislabel and probably gets a spaceId rename at the same time.

I'm renaming the parameter to posId in both methods. Inside loadeRewardVideoAd this shadows the field, so the assignment has to stay this.posId = posId. Without the this. prefix it would silently become a self-assignment and the deferred show would lose its id. Any other reading of posId inside that method now refers to the parameter, but the parameter and the field hold the same value at that point, so that is harmless.

Renaming a Java parameter doesn't affect callers, so no call sites need to change. A test only needs to confirm that the id passed in reaches RewardVideoAD and the posId field unchanged, and that the expired-ad reload still uses the same id.